The voice data loader builds its request queue through a call named `y.a(...)` on an import from the Volley toolbox. Nobody can tell from that name what it does. Readers have to guess that it creates a request queue. The code should state plainly what it creates, so that the loader setup can be read and maintained.

Right now `VoiceDataLoader` passes `y.a(applicationContext)` as the first argument to `GenericDataLoader.create`, together with a `VoiceDiskCache` over `_diskCacheUrl` and a fresh `VoiceSampleRequest$Builder`. The class `y` comes from the `com.android.volley.toolbox` package, and from its position it is probably the factory that makes a request queue from a context. The name `y.a` gives no hint of that. I want the call to say what it does, and that is `Volley.newRequestQueue(context)`. This change only renames; the arguments and the disk cache and builder wiring stay exactly as they are.

I also need to check that the `Volley` class I import really provides `newRequestQueue(Context)`. Other callers of `y` elsewhere in the project probably need the same update, which still needs a look. Each call still creates a new queue per loader. A test should confirm that the loader still builds and loads samples through the queue and cache as before.